There are two preference classes, AppPreferences and AppPreferences2, and the app reads from one and writes to the other. A value saved through one of them is not seen through the other. I want a single store, so that any value set through either class reads back through both. Separately, whether to show the feedback prompt, and when, should come from the user's channel settings, which now carry the review-prompt timing.

At present AppPreferences extends BasePreferences and overrides getSharedPreferences to return PreferenceManager.getDefaultSharedPreferences. AppPreferences2 is probably backed by its own file, so the two diverge. Flags such as isFeedbackSent or getFeedbackShowCount can then disagree depending on which class a caller uses. I could leave the override in place and point AppPreferences2 at the default file. The simpler route is to make AppPreferences extend AppPreferences2 and drop its own getSharedPreferences. Both then resolve to one file by construction. A comment on the class should record that intent. I still need to check two things. First, that AppPreferences2 exposes the same get/set helpers this class relies on. Second, whether values already stored in the default preferences need migrating, because existing installs could otherwise lose feedback counts.

In shouldShowFeedback, the schedule now comes from user.getChannelSetting().getReviewPromptShowAfterMinutes() in place of getSettings().getFeedbackShowTimes(). It keeps the null guards on user, on the settings object and on the list. The early return when numberOfShowed >= showEvent.size() stays. A test should set a value through AppPreferences and read it through AppPreferences2, and the reverse. It should also cover shouldShowFeedback returning false for a null channel setting or a null list.